The big-file screen's delete confirmation is out of step with the current dialog parameters and presenter. It still fills the old text, cancel and dismiss slots and calls a delete-confirm step instead of the presenter's clear step. Confirm should start the clean, Cancel and the close action should both back out, and the button labels should land where the dialog reads them.

Right now `BigFileDeleteClick` builds its `DialogParams` with `positiveText`, `negativeText` and `onCancel`. Its confirm lambda calls `bigFilePresenter.onDeleteConfirm(v)`, and the negative button gets a `BigFileDismissClickListener`. The confirm dialog in `FC8BigFileActivity` now puts the confirm label in `subtitle` and the cancel label in `tag`. `BigFilePresenter` exposes `onClearClick(View)`, which dismisses `clearDialog`, shows the toolbar `rootLayout`, plays the animation and calls `trashClearer.clear()` when one exists. So this click handler should use the same fields and route confirm to `onClearClick`.

I put the close action on `closeListener` and use `CancelClickListener` for both close and the negative button. Both only need to back out through the presenter, so a separate dismiss class adds nothing. `onClearClick` dismisses `clearDialog` itself, so I still need to check that the dialog built here is the one stored in that field. If it is not, confirm could dismiss the wrong dialog or hit null. The popup report stays before show, as the comment says. A test should check three things: confirm calls `onClearClick` exactly once; cancel and close both go through `CancelClickListener`; and the two labels appear in `subtitle` and `tag`.